In SpriteManager the counter behind the choice between a single-layer repaint and a layered draw is named as if it were a pause feature: pauseDepth, isPaused() and pause(). Yet the method's own comment says it reports whether a full repaint is pending. The name misleads anyone reading drawAll or calling it from the game screen, where a separate real pause flag exists. The code should say what it actually means, with no change in behaviour.

Today pause() increments pauseDepth. isPaused() returns true while the counter is above zero, and drawAll uses that to choose drawSingleLayer over drawLayered. drawSingleLayer paints every sprite and then decrements the counter. So each call is really a request for one full repaint, and repeated calls queue up more full repaints. It has nothing to do with pausing gameplay, which GameScreen tracks with its own paused field. I am renaming the field to pendingFullRepaints, the predicate to isFullRepaintPending() and the public method to requestFullRepaint(). The Spanish comment already describes this intent.

I keep the counter semantics exactly as they are rather than turning it into a boolean, because nested requests would then collapse into one repaint. The constructor still initialises the counter to zero, and the decrement stays at the end of drawSingleLayer. Because requestFullRepaint is public, every caller of pause() elsewhere, probably in GameScreen or LevelLogic, has to be updated. The existing game tests should keep passing, which shows behaviour is unchanged.